A request that keeps failing sits at the head of the HTTP queue and holds up every request behind it. One that can never be opened, such as a bad URL or an unknown scheme, is retried forever and the caller never hears about it. Failing requests should wait behind the others, and impossible ones should be dropped with an error. The number-rounding, URL-encoding and menu-layout helpers also need their edge cases covered: tiny and negative values, non-ASCII text, and one item wider than the screen.

Today the HttpNet worker catches any exception and leaves the entry where it is, so it stays at the head and is tried again every cycle. A dead host like a refused port therefore starves the whole queue. I want the catch block to remove the entry. If the error is an IllegalArgumentException or a ConnectionNotFoundException, the request cannot succeed, so the listener gets "ERR\t" plus the exception and the entry is gone. Any other error appends the entry at the tail, so it waits behind the rest. Because the worker now removes and adds entries, doGet should search and add while holding the queue lock. Otherwise its duplicate check for negative ids could race with the worker.

The test queues a refused local address, then an unknown scheme, then a good request. Together with the earlier "1:hello", exactly three messages should arrive: the second starts with "5:ERR\t" and the third is "2:hello". The refused request should then be the first entry still in the queue. For the helpers I will pin exact strings. Tools.round should write 0.0005 as "0.00050", keep the sign on -0.00012, and zero-pad the integer part to "047.37690". Tools.encodeUrlParam should turn é and € into their UTF-8 percent escapes and a space into "+". A Menu whose only item is wider than the screen should report one column, not fewer. Whether the Tools and Menu code already behaves this way still needs a look.